When the system recreates the trips pager fragments, for example after a rotation or after the process is restored, initialize(Context) is never called. The adapter and the presenter then have no context and the tab breaks. Recreated fragments should work just like freshly created ones.

ImidiateTripFragment depends on whoever creates it to call initialize(Context) before its view exists, because the adapter and the presenter are built from that context. A fragment the system recreates comes back through the no-argument constructor, and no one calls initialize, so those fields stay unset. The context that initialize gets is the host activity anyway. So I will call initialize(getActivity()) in onCreateView, right after inflating and before init(savedInstanceState, view). That makes the view independent of the caller's setup. Overriding onAttach would also work, but onCreateView keeps the call next to the code that needs it. The other option is to drop initialize altogether. That would probably mean touching the pager code that calls it, so I am keeping initialize.

If the pager still calls initialize first, the method runs twice. Whether that is harmless depends on what initialize builds, and I still need to check that. RecurringTripFrament has the same pattern and needs the same fix. The forget-password fragments have the analogous setContext problem. The class comment should stop claiming the caller has to call initialize. A test should recreate the activity with the pager open and check that the first tab inflates and loads its list without a null context.